Murder of Crows misbehaves when used more than once. All uses share one collection of bats, so one player's bats stay tied to another player's use, and their timing gets mixed up. The bats also hurt the player who summoned them. Each use should manage only its own bats, and the caster should take no damage.

Right now every use adds its ten bats to the field this.bats, and the repeating task iterates that shared list. When a second player casts while the first cast is still going, both tasks move and damage with the union of bats, each using its own direction. Whatever removes the bats at the end probably clears them all together, so the second player's bats vanish when the first cooldown ends. The damage check only excludes bats, so the caster standing in the swarm takes 2.5 per hit. My fix is to make bats a local final list that the Runnable captures. A field keyed by player is the other option, but a local list is simpler and follows the same per-use approach as the other powers. The caster is excluded with an equals check.

I still need to make sure the cleanup code refers to the local list, and I need to drop the field or stop using it. The test should check that Alice keeps full health after her own cast. It should also check that when Bob casts later, his ten bats are still there after Alice's bats are gone, and that they disappear once his own duration ends.